Grown blueshroom and greenshroom caps have a gap at their (+4, +4) corner on the cap layer, while the opposite (-4, +4) corner is filled. The cap should have that corner, and the blueshroom test, which currently expects the gap, should expect it filled.

In BlueshroomPlantRightClickedProcedure, the cap-building calls at y+6 include a second placement at (x+4, z+1) where (x+4, z+4) belongs. That block is already placed earlier in the same run, so the repeat does nothing and the corner stays empty. GreenshroomplacedProcedure has the same repeated (x+4, z+1) call, so I correct both to (x+4, z+4) rather than patch only one species.

The test's mushroom helper was written to match the buggy output. Its condition, abs(dx) < 4 || abs(dz) < 4 || dx < 0 && dz > 0, leaves out (+4,+4), (+4,-4) and (-4,-4). Now it should leave out only the two corners of the z-4 row, which the procedure still does not fill. So abs(dx) < 4 || dz > -4 describes the cap directly instead of listing exceptions. It keeps both dz = +4 corners and drops only (±4, -4). The test should pin (x+4, y+6, z+4) as a cap block alongside the unchanged six-block stem. A greenshroom test, if there is one, probably needs the same update and still needs a look.